Opening a report card (selectSyxbgk) breaks on rows with missing data. When a card has no FBRQ, or no JCJG1 result text, the lookup fails instead of returning the card. Also, if one Line in the result XML has no LineText attribute, the whole result collapses to an empty string and valid lines are lost. Such a card should still load with FBRQ left null and JCJG empty, and Lines without text should be skipped while the rest are kept. The fymx repository has the same code and should behave the same way.

In selectSyxbgk, FBRQ is converted to a date through longToDateTime only inside a guarded block. After that, dateformat2.format(a) runs unconditionally. When FBRQ is null, a is probably still null at that point, and formatting it throws. JCJG1 has the same problem: its toString() is called with no check, so a card with no result text fails before the decoding step. In parseXML, e.attribute("LineText") returns null for a Line that lacks the attribute. Calling getText() on it throws, and the catch-all turns the whole result into "". Lines already gathered are thrown away.

I want the smallest fix that keeps the current shape. A missing FBRQ should put null into the map, not an empty string or a made-up date, so callers can see there is no date. A missing JCJG1 becomes "". That empty text then goes through the existing decode and parseXML path. I expect it to come back as "" from the catch, but I should confirm that in a test. In parseXML I only add a null check next to the existing empty-text check. The broad catch stays in place for a missing DocumentLine or malformed XML, and the Javadoc should say so. FymxRepositoryImpl has the same parseXML and FBRQ/JCJG1 code, so it needs the same guards.

The tests should cover three cases. A normal card keeps its formatted FBRQ and its joined lines, each followed by a newline and three spaces. A card whose fbrq is set to null in the database loads with a null getFbrq() and an empty getJcjg() through findObjectBGK. Ideally a third case has a Line without LineText and checks that the other lines survive.